The loyalty-card test checks that the card request screen shows the member's profile address, but nothing checks that a member can change it there. The address's edit button should open the address form with the current street filled in. Saving a blank street should not be possible. Saving a new street should make it the delivery address on the request screen. This is the path a member uses when their card has to go somewhere else.

Right now LoyaltyCardTest opens the request-card screen and waits for labelText to fill from the profile. It then goes straight to the card number and the damaged-card category. The edit path is never exercised, so a break in the round trip to the address form would go unnoticed. That round trip has three parts: prefilling the form, disabling save for an empty street, and carrying the saved street back. The product checkout test is being extended the same way, so this keeps the two flows in step.

In the test I click the address's clearButton and wait for VelteZaFragment. The nameInput should hold "1 Jalan Mawar". I type a blank, and btnSaveMyAddress should be disabled. Then I type "2 Jalan Melur", save, and wait to be back on RequestCardFragment. I reuse the same request fragment reference, which probably holds only if the fragment survives the navigation. That still needs a look. The label check uses startsWith because the label probably appends post code and city after the street. I need the VelteZaFragment import, and assertFalse must be importable in this file.